Every time the home screen posts a request for the settings or account data, it builds a brand-new Volley request queue and leaves it running. Each of these queues holds its own worker threads and cache dispatcher and is never shut down. Leaving and re-entering the screen makes them pile up, wasting threads and memory, and their requests can still be in flight after the screen is gone. Requests from this screen should go through one reused queue that stops when the screen is destroyed.

Right now the posting method in HomeActivity builds a JsonObjectRequest, sets a DefaultRetryPolicy with a zero timeout, and hands it to Volley.newRequestQueue(this). That call creates and starts a fresh RequestQueue with its own dispatcher threads on every invocation, and nothing ever calls stop() on it. onDestroy already unregisters the broadcast receiver, unsubscribes from KBus and disconnects the sockets, but it does nothing about these queues. So each post leaks a running queue tied to the activity context, and a callback can arrive after the activity is gone.

I'll keep a nullable requestQueue field on the activity. It is created lazily the first time a request is posted and reused after that. In onDestroy, right after the existing unsubscribe calls, I'll call requestQueue?.stop(). The null-safe call covers the case where nothing was ever posted. I prefer lazy creation over creating the queue in onCreate because some sessions never post anything, and this keeps the change inside the one method that uses the queue. An app-wide singleton queue would outlive the screen, and I want in-flight work to stop with it. The retry policy and headers stay exactly as they are. A test should check two things: repeated posts add to one queue instead of creating new ones, and destroying the activity stops that queue.